The swipe-to-delete handler on the messages screen is written against unclear single-letter support-library names (a base class `m`, a holder type `fh`, methods `a`, `b`, `e`, `d`). These do not match the RecyclerView support library's public API, so the screen cannot be built or maintained. It should use the library's real API, with swipe-delete behaving exactly as it does today.

Today `SwipeDeleteCallback` extends `m`. It overrides `b(RecyclerView, fh, fh)` to return false, so dragging is refused, and `a(fh, int)` to handle a swipe. The swipe handler reads the holder's position through `e()`, fetches the `MessageEntry` first (removal shifts later positions down), notifies the adapter through `d(position)`, removes the entry from the in-memory list, logs the id and then deletes the database row. None of these names are part of the support library's public surface. The holder, adapter and activity use the same kind of names, so the fix belongs across all of them at once.

Here I extend `ItemTouchHelper.SimpleCallback` and override `onMove` and `onSwiped` with `RecyclerView.ViewHolder`. The position comes from `getAdapterPosition()` and the notification from `notifyItemRemoved`. The order of the steps and the `onMove` result stay the same. `MessageViewHolder`, `MessageAdapter` and `GCMActivity` move to `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `AppCompatActivity`, and the activity attaches the helper with `attachToRecyclerView`. A test should check three things: a left or right swipe (flags 12) removes the swiped message from the list and its database row, neighbouring rows stay correct, and dragging does nothing.